Several factories in the module that builds our screens' dependencies pass arguments to `SettingsMenuProvider`, `LikeMenu` and `CommentsManager` through opaque, index-based holder objects. It is hard to tell which values each dependency actually receives. The video player's like menu gets a numeric preset rather than a clear content type. The membership settings provider is handed a mapper type whose enum is private to another file.

I want these arguments passed explicitly and typed, so a reader can see what each menu and manager is built with. The behaviour of the screens must not change.

Today the factory cases resolve several dependencies with helper parameter holders instead of plain argument lists. The settings case builds `SettingsMenuProvider` from `CapturedParameters(mapperType, 0)`. The video player case builds `LikeMenu` from `PresetParameters(2)`. The details case builds `CommentsManager` from `ActionDispatcher(10, parameters, savedStateHandle)` and `LikeMenu` from `CapturedParameters(parameters, 1)`. What each holder actually yields depends on an index or case number, so the values a consumer sees cannot be read off the call site.

I want each call to use Koin's lambda form with `parametersOf` and the concrete values. The settings provider gets `mapperType` directly. That is why `MembershipMapperType` has to become a public enum, since it was private to its own file. The video player's `LikeMenu` gets `ContentType.VIDEO`. I believe that is what preset 2 stood for, but I need to confirm it against the holder's implementation before relying on it.

In the details case, `LikeMenu` gets `parameters.values[1]`, the `ContentType` the `when` switches on. `CommentsManager` gets `parameters.values[0]`, `parameters.values[1]` and the `SavedStateHandle` taken from index 5. I still need to check that the `CommentsManager` definition reads its parameters in exactly that order and with those types, because the old dispatcher hid this.

The `commentsManager` in the video player case still goes through `ActionDispatcher(11, params, parameters)`. I leave it as is for now rather than guess its shape.

Ordering matters in the details case. Both managers must still be resolved before the type switch. For an unsupported type, they are created first and only then does the call throw `IllegalArgumentException`. I keep that order so the existing comments stay true.

I also need to look at whether `CapturedParameters` and `PresetParameters` are still used elsewhere once these call sites stop using them. The `ImageRepositoryImpl` constructor argument is now named `applicationContext`, so its factory has to follow that name too.

Tests should pin down several things:
- Resolving the settings dependency with each `MembershipMapperType` value yields a provider built for that type.
- The video player's like menu is built for `ContentType.VIDEO`.
- For VIDEO and LIVESTREAM detail screens, the like menu receives the same content type as the switch, and the comments manager receives index 0, the type and the given `SavedStateHandle`.
- An unsupported type still throws after both managers are created.